The mail adapter's put_smtp and get_pop3 operations never turn S/MIME on: their settings report no S/MIME mode. The only S/MIME coverage calls the mail classes directly. Operations should sign, encrypt, decrypt and verify from their own S/MIME settings. A test should prove it end to end.

Today the compatibility S/MIME classes only see S/MIME settings if something puts them into the mail properties. The operations never do that, so their mail settings carry no S/MIME mode. MailSmimeTest works around this by calling the mail classes the operations use, with the data processing manager's operation context. Its class comment states that the operations never turn S/MIME on. The fix is to copy the operation's set S/MIME keys into the compatibility properties in MailCompatUtil. That covers SMIME_MODE, SMIME_SUPPORT, the encryption algorithm, the failure and auto-install flags, and the two implementation class names. It also covers NUMBER_OF_EMAIL_ADDRESSES numbered EMAIL_ADDRESS-n and PRIVATEKEY_PASSWORD-n pairs, with each password decrypted. MailProperties probably pairs these by their suffix, so I keep the "-n" naming.

The operations then need to call this helper, which still needs a look. A new MailSmimeOperationTest drives put_smtp and get_pop3 against GreenMail. It pins a signed and encrypted round trip, and it checks that a wrong private key password stops the send before anything goes out. Once that exists, the comment in MailSmimeTest is wrong. I drop the claim and point to the operation test instead.